The bulb's protocol strings are typed out by hand wherever they are used. The reply watcher compares incoming text against literals such as "ONOK", "LO1OK", "LB3OK" and "ROK". The screens and receivers build outgoing AT# commands as literals too: power on and off, LED on and off, the four melody modes, colour channels and countdown minutes. A typo or a protocol change means hunting through several classes, and nothing ties a command to the reply it should produce. The protocol should be defined in one shared place, with every sender and the reply watcher using it, so the two sides cannot drift apart.

The reply watcher polls a shared reply string and turns each reply into a message for LEDhandler. The message's what is one of the RESPONSE_ codes. It decides which code to use through a deep chain of if/else blocks. Most branches use equals against an exact literal such as "LO0OK", "LCAOK", "LMSOK", "LB1OK" to "LB4OK", "ROK", "GOK" and "BOK". The brightness and effect replies are matched with startsWith "LV" and "LR". The senders elsewhere write the matching commands as raw strings, for example "\nAT#OF0\r" for power off, "\nAT#CB2\r" to "\nAT#CB5\r" for the melodies, and "\nAT#R" plus a value for red.

The underlying need is a single source of truth for this small wire protocol. Right now the reply side and the command side share nothing. Two things in the current chain make this obvious. "OFFOK" leads to RESPONSE_OPEN_POWER and "ONOK" to RESPONSE_CLOSE_POWER, which looks inverted. Also, "LV" and "LR" are each tested twice in a row, so the reduce-lamp and reduce-effect branches can never be reached as written. I do not want to hide these behind new names. When I settle each reply constant, I have to check its value against what the bulb actually sends, and check that the reduce and add prefixes really differ. Otherwise those two branches stay dead.

I am putting the strings into one shared constants class in the common package, next to the existing Common, rather than giving each class its own private constants. Per-file constants would still let the reply watcher and the fragments disagree. A single class lets the reply constants sit beside their commands, such as POWER_CLOSE next to RETURN_POWER_CLOSE, so a mismatch is visible in one place. I am not turning the nested chain into a switch or a lookup table in this pass. That would change control flow at the same time as the literals and make the rename harder to review. The comparison methods stay as they are: equals where the code uses equals, and startsWith for the brightness and effect prefixes.

Some commands carry a value: the colour channels and the countdown minutes. For those, the constant only covers the fixed prefix. LEDControlFragment still appends strRed, strGreen, strBlue or "255", and ModeControlActivity still appends " 15 \r", " 30 \r", " 45 \r" or " 60 \r". So the prefix constants must not end in "\r" or a trailing space, or the concatenated frames will break. The fixed commands must keep their leading "\n" and trailing "\r" exactly.

Every place that builds these frames has to switch over. That means the power toggle in MenuFragment, the countdown-end handlers in TimeDownReceiver and ModeControlActivity, the four countdown buttons, and the melody, LED switch, colour-drag and send_danse paths in LEDControlFragment. I also have to check whether any other class still holds AT# literals, and update the imports.

A test should feed the reply watcher each reply constant and assert which RESPONSE_ code comes out. It should include separate cases for add and reduce brightness and for add and reduce effect, to pin down whether those branches are reachable. A second check should assert that each fixed command constant equals its expected frame byte for byte. A third should confirm that the prefix plus a value produces the same string the old literal code built, for example red 255 and a 15-minute countdown.